On the Mine tab, when the user opens SMS registration from the login form and then logs in or the screen switches for another reason, the registration page and the login form stay on the back stack. Pressing back later brings the stale login form back. Switching screens should drop anything stacked over the old one.

MineFragment swaps its inner screen by replacing whatever sits in mine_container_inner through childFragmentManager with commitAllowingStateLoss. It returns early only when the existing fragment has the same class as the target. A page pushed from the login form, such as SMS registration, probably goes onto the child back stack. A plain replace does not touch that stack, so a later pop can reverse those transactions and bring the login form back over the logged-in screen. Before replacing, I clear the child back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE). Pushed pages then leave along with the screen they sat on.

I keep the same-class early return above the clear, so repeated calls still keep the child's state. popBackStack throws after state is saved, so I guard it with isStateSaved. The replace keeps commitAllowingStateLoss. A test should switch from login to logged-in after registration was pushed, press back, and check that the login form does not reappear.